In OfficeSplashActivity, the check for opening a document URI compares the SDK version against a bare 19. Other places in the same method name the KitKat constant, so the meaning is easy to miss. The check should state its intent plainly through the named version constant, and its behavior must not change.

Right now the condition that gates the DocumentsContract branch in OfficeSplashActivity reads Build.VERSION.SDK_INT >= 19 && isKitKat && DocumentsContract.isDocumentUri(...). The line just above defines isKitKat with Build.VERSION_CODES.KITKAT, so the literal 19 is the same bound written a second way. I'll replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison and the behavior are identical. This matches the sweep in the other files, which swap literals for named constants: Context.MODE_PRIVATE, Base64.DEFAULT, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and AlarmManager.INTERVAL_DAY.

I could drop the now-redundant version test and rely on isKitKat alone. That would tidy things more, but the version test probably also helps lint recognise that the API-19 calls are guarded. I'd rather keep this a pure rename and leave the restructuring for later. No test should be needed beyond confirming that document URIs on the external-storage path still resolve.